When the Unity host constructs a view, such as the splash view, nothing lays it out or reports what it draws. A run has no way to pick the screen size it is laid out at. I want a device option that sets that size, defaulting to a portrait phone, so that size-dependent behaviour like splash scaling can be exercised from the command line.

Device.setUp reads the leading key=value options and sets account, network, gms, facebook and, for the AIR host, context, which it stores in the static contextType. Nothing holds a screen size. The Unity host is about to lay out a View that "new" made, at an exact width and height, and print its background. That size has to come from somewhere. The natural place is another option beside context, kept as a static that the host reads. A constant inside UnityHost would not let a run try different sizes, and the splash scaling depends on size.

I parse view=WIDTHxHEIGHT by splitting on "x" and default to 1080 by 1920. A malformed value, either a missing "x" or a part that is not a number, throws from Integer.parseInt or an index error, which is acceptable for a test harness. The class Javadoc should mention the new option. A test should show that view=300x50 reaches the layout as 300 by 50, and that runs without the option still lay out at 1080 by 1920.